The folder screen and a few nearby screens and dialogs refer to layout views, strings and a layout through names with odd numeric tails: `folder_create_s33`, `folder_more_s39`, `folder_back_s43`, `folder_limit_home_s38` and similar. Other names on the same screen, such as `folder_search` and `folder_move_here`, have no such tail. The tails carry no meaning, which makes the names hard to read, search for and use in tests. I want these resources to have plain, consistent names. Every screen should look and behave exactly as it does now.

In `onCreate`, FolderInternalActivity wires its toolbar and selection controls with `findViewById` calls, and the names are a mix. Some ids are plain: `folder_empty_list_stub`, `folder_move_here`, `folder_move_cancel`, `folder_search`, `folder_container`. Others carry a suffix: `folder_create_s33`, `folder_more_s39`, and `_s43` on the back button, title, selection bar, selection cancel, selection delete and add button. The strings used by `showResult`, `showLimitDialog`, the rename failure path and the move dialog's title also carry `_s33` or `_s38`. Why these suffixes exist is unclear. They don't separate anything, since no unsuffixed twin sits beside them. They only make each name longer and make it harder to guess.

The fix is to rename the resources themselves, not to add aliases or keep both spellings. Aliases would leave two names for one thing and would not shorten anything for whoever reads the layouts. So `folder_create_s33` becomes `folder_create`, `folder_title_s43` becomes `folder_title`, `folder_limit_home_s38` becomes `folder_limit_home`, and so on. Each drops only the suffix and keeps the rest of the name as it is, including the `_home` parts. The listeners and handlers attached to each view stay exactly the same: `PdfActionClickListener` kind 23 on back, `FolderBottomActionHandler` kind 2 on add, `ViewActionHandler` kind 10 on delete. The guide-bubble check on `KEY_FOLDER_ADD_GUIDE` is also unchanged, so behaviour does not move.

A resource rename touches every reference at once, so this can't stop at the activity. The layout XML that declares these ids has to change, as do the strings files. That includes every translated `values-*` copy, or those locales lose the string or trip lint. `folder_limit_home` takes a count argument, so its placeholder must survive the rename in each language.

Other code uses the same suffix style and should be cleaned up in the same pass:
- RecycleBinChooseActivity's back, search, sort, browse, select-all, restore and delete ids.
- GuideDialog's `dialog_guide_notes_s33` layout and `guide_close_s43`.
- MoreMenuDialog's `show_pdf_menu_move_s43` and `show_pdf_menu_to_word_s43`.

MoreMenuDialog uses view binding for most of its rows but `findViewById` for these two. I'll keep `findViewById` there. The rename changes the generated binding field names, but nothing here depends on those fields. Other files probably reference some of these names too, so a project-wide search for the suffix pattern is needed before I'm done.

The main edge case is collisions. Before dropping a suffix I need to confirm that no resource with the plain name already exists, for example an older `folder_create` id or a `folder_saved` string elsewhere. A duplicate id across layouts would compile but could make lookups ambiguous. A duplicate string name would simply fail the build, which is at least loud. I also need to check that no style, menu or navigation XML refers to the old names as text, since the compiler won't flag those.

For tests, FolderInternalActivityTest and ActivityClickListenerTest look views up by the old ids, so they have to move to the new names. After that they should pin the behaviour in place:
- Clicking `folder_create` still opens the new-name dialog.
- A long press still shows `folder_selection_bar`, and `folder_selection_delete` still deletes.
- `folder_title` still shows the folder's name with uniform auto-size.
- `folder_add` still opens the tools sheet, and `folder_back` still finishes the activity.
- `folder_more` still opens the more menu.
- The menu's `show_pdf_menu_move` still opens the move dialog.

If all of these pass unchanged apart from the ids, the rename kept the wiring intact.